IntHashList misbehaves in two cases. After clear(), the hash table still holds entries for the removed elements, so lookups and later inserts can go wrong. For very large lists, the resize check can overflow int arithmetic and never trigger. Both should work correctly.

The class keeps an int array `hash` next to the list storage it gets from IntArrayList. A slot value of 0 means empty, which follows from the check `hash[pos] != 0` in the containment test. Since clear() is not overridden, it probably only resets the list part and leaves `hash` filled. After clearing, search() can then stop on a slot that still points at an old element: containment reports true for elements that are gone, and put() can treat a new element as a duplicate. I'll override clear() to call super.clear() and then zero `hash` with Arrays.fill. That keeps the existing capacity, which is cheaper than rebuilding the table.

The second problem is in put(). It compares size() * 100 against LOAD_FACTOR * capacity in int arithmetic, and both products can wrap for large sizes or capacities. A wrapped comparison may skip a resize, and the comment says the probe loop relies on resizing to always finish. Casting both sides to long makes the comparison exact.

Tests should cover two things. First, add elements, clear, and confirm that the old elements are no longer contained and can be put again at new indices. Second, the resize condition, though the long cast is hard to exercise directly.